The settings repository for the LLM should not need the sub-agent manager to exist before the repository itself is built. Today the container already hands it a deferred handle, but the repository insists on a ready instance. The two must agree so the app builds and starts.

Right now LlmSettingsRepository takes a plain SubAgentManager in its constructor. The factory that builds it already passes DoubleCheck.lazy(container.subAgentManagerProvider), now cast to Provider<SubAgentManager>, which yields a deferred handle rather than the manager. So the argument and the parameter no longer match. Passing the deferred handle is probably meant to break a construction-order dependency between the two, since the sub-agent manager likely reaches back into the settings. I change the parameter to dagger's Lazy<SubAgentManager> and keep the factory as it is. The other option, resolving the provider eagerly in the factory, would undo the point of deferring it.

Every place in the repository that touches subAgentManager has to call get() at the point of use. I still need to check which members do this, including any init block or property initialiser that would force the manager during construction. That would bring the ordering problem back. A test should build LlmSettingsRepository without triggering SubAgentManager creation. It should then check that the first sub-agent-related call resolves the same single instance each time.